Several UI job tests contain the same loop: find the view showing some text, walk up its parents until one has a click listener, then use it. This appears in the home tabs, journey and challenge tests, and the shared test kit's click helper has it inline too. The copies can drift apart and make the tests harder to read. The aim is one shared way to get the view that listens for clicks. Test behaviour must stay exactly the same.

RitualTestKit.click finds the view for a text in the activity's decor view, climbs parents while hasOnClickListeners() is false, clicks, and idles the main looper. The tests can't use it in every case. HomeTabsJobsTest searches a menu view, and for the journey and training cards it needs the card itself so it can look up R.id.image, not click it. JourneyJobsTest and ChallengeJobsTest click inside a decor view or a dialog's window. So each test has its own copy of the while loop. I'll move the climb into a static helper in the kit, listening(View), which returns the view itself or its nearest clicking ancestor. click will call it. Each test will call it, then either performClick() on the result or keep it as the card. A variant that takes a root and a text would not fit the card case, which never clicks, so taking a View is the cleaner cut.

The semantics must not change. The view itself is checked before any parent. If nothing up the tree listens, the cast fails or it hits a null parent, exactly as the loop does now. I won't add guards that would hide a broken screen. click must still idle the main looper after clicking. The existing assertions stay as they are and act as the test: the started PlayRitualActivity, the card images loading, the "1 of 1 picked" state and the InternetRequiredDialog should all still pass. Each test file needs the new static import.